In the slow-motion engine's start routine, two locals have terse, unclear names. The media extractor is called `en`, and the EGL window surface is called `sur`. Readers have to work out what each one holds, which slows review of the frame pipeline setup. The locals should have descriptive names that say plainly what they are. Behaviour must stay exactly the same. This is part of a broader naming cleanup across the codebase.

In `start()`, the code creates an `HmcMediaExtractor` named `en`, points it at `sourcePath`, reads the video format through `CodecUtil.getMediaFormat`, and releases it. Later it wraps the encoder's input `Surface` in an `EglWindowSurface` named `sur`. It makes that surface current before building the `SurfaceTextureProgram`, then hands it to the `VideoReverser`. Neither name says what the object is. `en` is especially misleading near an encoder. So I'm renaming them to `extractor` and `eglSurface`. `eglSurface` also sets it apart from the plain `surface` returned by `prepareSurface`, which sits right beside it.

Both variables are method locals, so the rename stays inside this method. No signatures, fields or callers elsewhere change. I need to update every use: the `setDataSource`, `getMediaFormat` and `release` calls on the extractor, and the `makeCurrent` call and `VideoReverser` constructor argument for the EGL surface. The order of calls must stay as it is, especially making the context current before the shader program is created. The `@KeepOriginal` annotation on the method stays untouched. Renaming locals only changes names inside the method body, not its signature. The same cleanup covers similar terse names in other classes, such as the encode result in the audio encoder and a constructor parameter in the rational action. No new test is needed beyond confirming that the code compiles and that existing slow-motion processing still produces the same output.